The publisher dictionary configuration has fallen out of step with the app core it extends. Many of the classes and methods it relies on have been renamed, moved or reshaped: panel state, translation pairs, index info, render context, native engine access and word lookup helpers. As a result it no longer builds against the current core, and neither does the brand config that extends it. Please bring it up to date so that it compiles against today's APIs and keeps behaving as it does now. That covers the panel defaults, credits texts, id-specific word resolution, the grammar row note and the hide-blocks help check.

Today this config still talks to the old core surface. It returns ArticlePanel.State from getDefaultPanelState. It reads the list header through ListHeader and JNIEngine.forHandle. It binds items via RenderContext2.bindItem, overrides applySearchResult, and formats ids with DictionaryUtils.toHexString. It also calls findWordIndex with an extra item argument, resolveWord on the launcher, and getIndexDescription for credits. The base class now declares getDefaultPanelState in terms of HideBlock.State, returning Open. Because of that, the override here stops being an override, and every one of these call sites probably fails to resolve. The job is a port: keep each decision, change only how it reaches its data.

Most of the edits map one to one. ArticlePanel.State becomes HideBlock.State, with Close kept for advanced users and Open otherwise. appendLabel and appendPartOfSpeech become appendSuffix and prependPrefix, and the part of speech still carries its trailing space. applySearchResult becomes speakIfEnabled, which reads context.dictionary and context.wordItem and still calls super unless the English-item check returns early. setItemState becomes applyItemDecorations, and resolveWord becomes getFavouriteItem. In grammar mode the row text comes from word.getNote() rather than getWordFormInfo(word).getText(). The empty-text guard stays as it is. The school product title uses getProductTitle on the current product instead of getProductName on its id. The activation query in getDefaultPanelState moves to the shared utility call. I leave its meaning alone.

For credits, the index description becomes indexInfo.getName(Language.getCurrent().languageId, 0). The speech line reads the language through lookup.getIndexInfo() and uses isoCode instead of code to build the "lang_" resource key. BrandInfo extends this class and already makes the same switch in its own overrides, so its texts stay consistent with the ones here. hasHideBlocksHelp now takes dictionary.getTranslationPair() and reads slot 12 through JNIEngine.getNativeEngine(dictionary.getEngine()) with the dictionary handle and the pair's index. The 771 comparison is unchanged, and the "Hide blocks help" fallback goes through formatDictionaryTitle. prepareDictionary, in grammar mode, sets the word list through the native engine with the same 22. The Wissenwertes item takes its title from getTranslationPair().getTitle(...). Its last constructor argument becomes the translation pair itself, so I still need to check that WissenwertesItem accepts that.

There is one edge case I want to look at on purpose: replacing DictionaryUtils.toHexString with Integer.toHexString. The new call gives lowercase hex with no padding. The comparisons use equalsIgnoreCase, so "52d4" still matches "52D4", and the same holds for "5324" and "532B". If the old helper padded or reordered bytes, the results would differ. That is worth confirming against real dictionary ids before I rely on it.

In the article render for the English dictionary, the item now goes in through renderer.writer.add(sourceItem) instead of binding it on the render context. The block filter is still attached for that single render and cleared afterwards, and that ordering has to stay intact. Both findWordIndex call paths lose the item argument. The selectWordList on a pinned excluded list before the second lookup stays, and so do the -1 and "> 0" guards.

Tests should pin the following. getDefaultPanelState gives Open when the app is not activated. Dictionaries with ids 0x52D4, 0x5324 and 0x532B still take the plain word-index path, and 0x52D4 does so only for its German direction. hasHideBlocksHelp is true for 771 or the exact title string. The grammar product shows the word's note and hides the view when the note is empty. The credits strings keep their copyright suffixes.